When the first interstitial ad request fails, the retry draws its config using the first-pick weights again. That ignores the second-pick weights (adProbabilityBank) set in the remote config. The retry should honour the configured fallback weighting so that operators' backup platform choices take effect.

In the failure callback of Interstitial, when currentTimeIndex is 1, the code asks AdConfigManager.getInterstitialConfig(placementId, 1) for a retry config. AdConfigManager.pick draws by getFirst() for index 1 and by getSecond() for any other index. So the retry repeats the first-slot weighted draw. That draw can land on the same platform that just failed, and the second weights are never used here. The fix is to pass 2, so the retry uses the second-pick weights. The comment above it should also say the retry uses the second config.

Edge case: if no interstitial bean has a second weight above 0, pick returns null. The existing null check on adConfig then skips the retry path. What happens after that still needs a look. The banner and reward classes probably share the same mistake and are worth checking. A test should stub beans whose first and second weights differ, fail the first load, and confirm the retry uses a bean drawn by its second weight.